When the connection to the game server drops or a login or registration attempt fails, the client can keep acting as if it is still logged in, so games stop saving locally. A failed attempt should leave the client plainly logged out, with its socket closed.

Right now, when the connect step hits an IOException, it logs "socket异常了" and sets v_retcon to 0. It leaves the socket open, so a half-made connection is never released. The two request methods that build v_rez and return it only ever set it to 1 on success. They never touch isGameLoggedIn on failure. A flag left true from an earlier session therefore survives a failed attempt, and the game keeps treating itself as online instead of saving locally.

I'll close the socket inside the catch and swallow any second IOException, since there is nothing useful left to do with it. Right before each method returns, I'll clear isGameLoggedIn whenever v_rez is not 1. That covers every failure path, including the explicit else branch that sets 0, without hunting down each exit. I still need to check that socket is always assigned before the exception can be thrown. The test should register against a server that accepts and then hangs up, and assert that "连接到服务器失败，可能是网络故障或者服务器维护" appears and that connecting ends.